The HTTP helper in our net package talks to xUtils through short, unclear names: a callback type called `d`, a client type `com.lidroid.xutils.d`, and methods like `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets a timeout, which adds a query parameter and which sends the request, and the other callback classes that depend on it share the problem. I want the helper and its callers to use the library's named public API (`HttpUtils`, `RequestParams`, `RequestCallBack`, `ResponseInfo`), with request behaviour left exactly as it is now.

Right now the helper builds a client with `createClient`, which creates a `com.lidroid.xutils.d`. If the caller's `timeoutMillis` is positive it calls `b(timeoutMillis)`, then it casts `a()` to `DefaultHttpClient` and installs a `RetryHandler(5)`. `postRequest` then calls `c(TIMEOUT_MS * 3)` and `getRequest` calls `c(TIMEOUT_MS)`. When there are parameters and `checkAndRecordUpload` lets the request through, the helper fills a `com.lidroid.xutils.http.d` using `d(key, value)` for POST and `c(key, value)` for GET, and sends with `a(method, url, params, handler)`. When there are no parameters it calls the three-argument `a`. A static block calls `a_2.a(10 * 60 * 1000L)`. Only the order of the arguments hints at what each of these does.

The library's own API has descriptive names for the same operations. Setting the cache default is `HttpCache.setDefaultExpiryTime`. The per-client cache expiry is `configCurrentHttpCacheExpiry`, the socket timeout is `configTimeout`, and the client is reached through `getHttpClient`. Parameters go in with `addBodyParameter` or `addQueryStringParameter`, and requests go out with `send`. The callback type is `RequestCallBack<String>`. I'll switch each call to its named counterpart one for one, so behaviour does not move. The POST and GET timeout multipliers stay, the 10-minute cache default stays, the retry count of 5 stays, and the default `timeoutMillis` stays -1 for POST and 0 for GET. I don't want to restructure anything at the same time, such as merging the two request methods or renaming `timeoutMillis` to match what it actually configures. A pure name change is easy to review line by line, and mixing in other edits would hide any slip.

The method signatures change from `d<String>` to `RequestCallBack<String>`, so every class that extends or passes the old callback type has to move in the same step. `BaseHttpCallback` and `BaseRequestCallback` override `d()`, `a(long, long, boolean)`, `e()`, `a(f<String>)` and `a(HttpException, String>)`. These become `onStart`, `onLoading`, `onCancelled`, `onSuccess(ResponseInfo<String>)` and `onFailure`. Their internal self-calls to `a(null, ...)` have to become `onFailure(null, ...)`. Field reads of `response.a` become `response.result`, and `this.c()` becomes `getRequestUrl()`. Subclasses such as `ProductListRequest` that override `handleResult` or `handleResponse` with `f<String>` need `ResponseInfo<String>` instead. There are probably more callers in other packages, and I'll let the compiler find them.

There is one spot I can't map cleanly. When `timeoutMillis < 0`, the GET path calls `com.lidroid.xutils.d.a.a(url)`, a static member on the client class that is used to log the bare URL. I'll only requalify it as `HttpUtils.a.a(url)`. What that member really is remains unclear, and it still needs a look. I'm leaving its semantics alone here.

The risky edge cases are the overloads. If I confuse the GET call that adds query parameters with the POST call that adds body parameters, requests still compile but parameters land in the wrong place. Swapping the cache-expiry call for the timeout call would quietly change timing. Passing `handler` through `send` must keep the same `HttpHandler<String>` return, because callers use it to cancel requests.

A test should check that a GET with parameters puts them in the query string and a POST puts them in the body. It should confirm the client has the retry handler with 5 retries and the timeout for each method, and that a positive `timeoutMillis` reaches the cache expiry. It should also show that a repeated upload blocked by `checkAndRecordUpload` still returns null without sending. For the callbacks, a success with the not-logged-in body should still trigger login, and an empty body should still go to `onFailure`.